In the live camera's eyeliner panel, opening the color picker on an item that has stored colors and then closing it without changes does not restore the eyeliner that was worn before. The look stays on the stored colors and intensity. Cancelling should put back exactly what was worn before the picker opened.

In onStartEditing I call buildCurrentSettings() first. The new comment I am writing says that it merges the stored colors into the shared settings. Only after that do I stash BeautyModeSkuManager.getLiveSettings(getBeautyMode()) into pendingSettings for onCancel. So the snapshot is taken after the merge and already carries the stored colors. Because getLiveSettings probably returns the shared live object rather than a copy, I should not rely on holding a reference to it, since a later mutation would also corrupt the stash.

The fix is to snapshot first, as a copy built with the MakeupState.BeautyModeSettings copy constructor, before buildCurrentSettings runs. I then set pendingSettings to that copy only when settings is non-null, so the cancel path keeps its current behavior when nothing is applied. Reordering alone is not enough: without a copy, the reference would still alias the mutated object. The test should store a color setting whose intensity differs from the worn value. It should then show the picker and assert that the applied intensity changes, close the picker and assert that the original worn value is back. It also has to clean up the store and live settings afterwards.